The daily challenge screen's logic is hard to follow because of throwaway locals that add nothing. A variable named `xx` holds a list size or a counter for a single use. Several answer handlers copy the timer handler and the next-round task into fresh locals just to schedule the next round. A redundant cast also sits on the stored round number. Please tidy these spots so each reads directly, without changing any behaviour: the same logs, the same delays (200 ms and 1000 ms), and the same round and question handling. Future fixes to this screen will be easier to review.

In several places this activity adds a temporary variable that serves no purpose. After `pickNumber` appends to `GameState.usedNumbers`, it stores the list size in `xx` only to log `get(xx - 1)`. The question-loading code repeats this and then casts the result with `(int)` before assigning it to `number`. `newRound` writes `++totalCount` into `xx` only so it can log it. Each true/false and four-option answer branch declares `Handler handler = timerHandler;` and `Runnable runnable = nextRoundTask;` right before `handler.postDelayed(runnable, …)`. None of these locals is reused or mutated. They hide the intent and repeat the same name in neighbouring scopes.

The fix is to inline each one. `usedNumbers.get(usedNumbers.size() - 1)` states "the last recorded number" directly. In `newRound`, `totalCount++` followed by logging `totalCount` gives the same logged value as the old `++totalCount` stored in `xx`, because the field is read after the increment. The scheduling calls become `timerHandler.postDelayed(nextRoundTask, 200)` and `timerHandler.postDelayed(nextRoundTask, 1000)`. I keep each branch's delay exactly as it is: 200 ms for the true/false paths and 1000 ms for the four-option paths. I also keep the explanatory comments about those delays and about which options get disabled.

I considered a more ambitious cleanup, such as a shared helper that disables the options and posts the next round, since the code repeats that shape many times. But the branches disable different sets of options and use different delays, and a helper would widen the scope beyond a readability pass. Plain inlining keeps the change obviously behaviour-preserving. Renaming `xx` to something descriptive was another option, but a name for a single-use value is still noise next to an inline expression.

Dropping the `(int)` cast depends on the element type of `GameState.usedNumbers`. If it is declared as a `List<Integer>`, auto-unboxing makes the cast redundant. If it is a raw list, removing the cast would not compile. The earlier `usedNumbers.add(number)` and the cast-free log line fit a typed list, but I still need to check the declaration in `GameState` before relying on that. The empty-list case stays as it is. The comment there says `get` throws on an empty list and the surrounding catch leaves `questionList` empty. Inlining the size expression keeps that path, so I only reword the comment so it no longer mentions `xx`.

Nothing else should need to change. `timerHandler` and `nextRoundTask` are fields already used by these branches, the `Log.e` tags and messages stay the same, and the return statements and enable/clickable toggles stay in place. The `Handler` and `Runnable` imports are probably still used by the field declarations, so I will leave them unless the compiler flags them as unused.

A test should confirm that nothing observable moves. After `newRound`, `totalCount` should have gone up by exactly one and `roundMistakes` should be zero. After the question-loading step, the number read should be the last element of `usedNumbers`. With an empty list, `questionList` should stay empty rather than crash. An answer in true/false mode should post `nextRoundTask` after 200 ms, and a correct four-option answer should post it after 1000 ms, which a test can check by advancing a looper clock. Those checks would catch a slip in the increment order or a swapped delay, the two likeliest mistakes in an edit like this.